Every activity sets its layout by calling the data-binding library's static setContentView helper directly. We want all screens, starting with the order completion screen, to go through one shared binding entry point, so the binding mechanism can be changed or adjusted in a single place.

OrderCompletionActivity builds its OrderCompletionBinding in onCreate with DataBindingUtil.setContentView(this, R.layout.activity_order_completion). It then passes binding.rootLayout to inflateToolbar and sets the top listener. The same static call appears in many other activities, including InquiryActivity, LoginActivity, SplashActivity and OrderDetailActivity. That ties every screen to android.databinding and scatters the setup across the codebase. I am swapping each of these calls for BindingFacade.inflateActivity with the same activity and layout arguments, and I am changing the import to match.

I keep the change to a plain call-for-call swap so the behaviour of each activity stays the same. The explicit casts in SplashActivity, OrderHistoryActivity and similar screens remain. The inflateToolbar and setupToolbar calls, and the listener wiring that follows, do not change. I still need to confirm that inflateActivity is generic, so assignments without a cast compile, and that it actually sets the activity's content view. A test should check that the order completion screen still inflates with its toolbar and that the top listener still fires.